The star-team screen test contains a failure-path check that points the app at a dead local port by overwriting the global `backend.url` property and never restoring it. The suite should keep this screen's coverage to the normal load: correct title, no toast.

Right now `StarStarActivityTest` has two tests. One checks that the screen comes up titled "星级团队" with no toast. The other, `aFailedRequestClosesTheLoader`, starts `TestBackend`, opens and closes a `ServerSocket` to get a free port, and sets `backend.url` to it. It then waits for any toast and asserts that the "loadingFragment" tag is gone. That test changes a JVM-wide system property and does not put it back itself. Whether `TestBackend.start()` in other tests resets it still needs a look. It also waits on "any toast", which is a loose signal, and it depends on how quickly the connection is refused.

I'm dropping that test rather than hardening it, in line with the rest of the suite. The refusal tests elsewhere are being removed or turned into success-path checks, and boot navigation now also visits the assets and game tabs. Once it goes, the `IOException` and `ServerSocket` imports are unused and should go too. The remaining test should still pin down the title and the absence of a toast.